Several UI test classes each keep their own private helpers for the same two jobs: tapping a row in a dialog's list, and reading the error shown on an input found by its hint. The copies have drifted. Some throw a clear message when nothing matches, and one assumes the list is a ListView. These should be single shared helpers in the common UI test utility, so that every test behaves the same and new tests don't write them again.

The shared Ui class already has type(hint, value), which walks shown() looking for an EditText whose hint matches. Meanwhile GroupsTest has pick/tap/error, MomentsTest has pick/error, and TradeTest has errorOn/clickItem. TradeTest's clickItem climbs only to a ListView parent, never checks for a null find, and its errorOn returns a CharSequence that callers wrap in String.valueOf. The others climb to any AdapterView and fail with the current texts(). I plan to keep the more general AdapterView walk and the informative AssertionError. I'll factor the hint lookup into field(hint), which returns null when nothing matches, so type and a new error(hint) share it. error returns String.valueOf(getError()), so when no error is set the result is the string "null", not a null value. I'm splitting tapping into tapRow, which does not idle because GroupsTest's jumpedTo needs to inspect the smooth scroller before idling, and clickRow, which taps and then idles.

Matching the hint through String.valueOf means a field with no hint becomes "null" and won't match a real hint. The parent climb assumes the row sits under an AdapterView. A row outside one will probably fail with a ClassCastException when it reaches the root, and that is acceptable in a test helper. All call sites in GroupsTest, MomentsTest and TradeTest move to Ui.clickRow, Ui.tapRow and Ui.error. The TradeTest assertions drop their String.valueOf wrapping. The existing tests themselves pin down the behaviour: the same dialogs must still react, and the same error texts must still be read.